The test stages presenter is hard to read and maintain. Its Rx chains call operators through short, unclear names, and subscriptions are tracked through an unclear helper. The class doc has to explain those names instead of describing behaviour. The API service and the distribution DTO are moving to clearer names and an immutable, constructor-built form, so this presenter has to follow. Behaviour should not change: loading shown and hidden around each request, results on the main thread, errors mapped to messages, subscriptions tracked for cleanup, and empty variants dropped from a distribution before it is sent.

Every request in this presenter follows the same pattern. It calls showLoading, builds an Rx chain, and then calls a set of one- or two-letter methods: v or w, h or k, B or A, o, Y. The result goes to ib.b_2.a together with a disposables field built from na.b_2(). Their meaning is clear only from the class doc and from where they sit in the chain. Going by that doc and by where they sit in the chain, v and w move results onto the main scheduler, h and k call hideLoading, B, A and Y subscribe with success and error handlers, o chains the binding lookup into getPlayerSpecification, and ib.b_2.a adds a subscription to the container. Whoever edits this next has to work all of that out again.

I plan to use the standard RxJava and RxKotlin names: flatMap, observeOn, doFinally and subscribe. I will hold subscriptions in a CompositeDisposable and register each request's subscription with addTo. Another option is to keep the chains and only wrap the unclear helper. That would leave half the vocabulary unclear, and the sibling presenter and both stage fragments are moving to CompositeDisposable at the same time, so a mixed approach would stand out. doFinally matches what the doc says h and k do, which is to hide loading once the request ends. It also runs on dispose, so a cancelled request still clears the spinner. The subscribe lambdas keep their current behaviour. On success, loadSpecification still sets the specification id from the binding, calls showSpecification with the empty flag and posts TEST_SPEC_LOADED. On error, every chain routes through errorMessageFactory.toMessage.

The service methods get clearer names in the same change: getBindingSpecification, postVariantDistribution and generateVariantGroup replace getTestSpecBinding, putStudentsDistribution and generateVariants. MesApiService has to declare these names, and I still need to check that the old names have no other callers. The move from put to post in the method name is the part to confirm. The HTTP verb on the endpoint must stay the one the server expects, so I need to check that the interface annotation keeps it.

DistributionDTO is becoming constructor-built from a list of variants instead of a mutable object whose variants list gets appended to. VariantDTO now exposes childIds as a property instead of getChildIds(). As a result, filterNonEmptyVariants reduces to constructing a DTO from the filtered list. It still builds a new object, so the caller's list stays untouched. It still carries over only the variants, which the existing comment warns about. If DistributionDTO has other fields, they are still dropped here, as before. Both fragments already build their DTOs through the new constructor, so the call sites line up.

I also want the class doc to describe doFinally and adding to disposables, not the unclear names. The sentence about running loadLesson before attach stays as it is, because attachView still calls isConductionActive, which reads lessonModel. The two subscriptions in onFirstViewAttach only change their operator name from Y to subscribe.

For tests, I would use a trampoline main scheduler and a mocked API. They should check that hideLoading runs exactly once on both success and failure for each request, and that failures reach showError with the mapped message. For loadSpecification, the specification passed to the view should carry the binding's id, and the notification should be posted. For saveDistribution, the DTO sent to the API should exclude variants with empty childIds and leave the input DTO unchanged. I also need to check whether onDestroy clears disposables, and test that destroying the presenter mid-request cancels the request and still hides loading.